When the cities request returns an error body or text that does not parse, the app still overwrites the cached "CitiesList", so the last good list is lost. Separately, when no saved location matches a city's id, that city borrows the last saved location's label instead of getting none. Only valid responses should be cached, and unmatched cities should show an empty label.

In the run method of CitiesListUpdater, the raw citiesJson is written to the "Info" preferences under "CitiesList" before any parsing. A server error message or malformed text therefore replaces the cached list, and the next load starts from garbage. I will build the JSONObject first and write citiesJson to the editor only when has("list") is true. An unparsable body then throws JSONException before anything is saved, and a body without "list" is skipped. I keep parsing and caching in one try, so the existing JSONException path still just returns. CityListResponseHandler has the same early put and gets the same fix, so both places agree.

The label loop assigns dayLabel from each savedItems entry before it checks the id. When nothing matches, the last entry's city sticks. Assigning only inside the match branch leaves dayLabel at "" when no id matches. The name loop in CityListResponseHandler needs the same move. Tests should show that a non-JSON body and a body without "list" leave the cached "CitiesList" alone, that a valid body replaces it, and that an id with no match gets an empty label even when savedItems is not empty.